The user repository and resource provider now expose their values as Kotlin properties, so the store content type LiveData and the localized strings for sort options, book types, "all" and genre are read as properties. This view model still calls them like Java getters, as in getStoreContentTypeLD() and getGetEbookType(). Those calls no longer fit the new API and read awkwardly. The view model should read these values with plain property access so it builds against the new API and stays in line with the other view models and fragments. Its behaviour must not change.

Today the view model registers a forever observer on the repository's store content type LiveData in init and removes it in onCleared. Both calls go through getStoreContentTypeLD(). When it builds list items, it picks the ebook or audiobook label by checking whether product.book_type is "text". It also builds the sort section: a header from getGetSortedBy(), then four FilterSortedItemType entries in fixed order (most relevant, release date, price, alphabetic). Only the entry equal to the given sort is marked selected. Every one of these values comes from a getter-style call on userRepository or resourceProvider.

Those sources now expose the values as Kotlin properties, so the getter calls have to become property reads. They become storeContentTypeLD, getEbookType, getAudibookType, getSortedBy, getFilterMostRelevant, getFilterReleaseDate, getFilterPrice and getFilterAlphabetic. Some of these property names still begin with "get", which is unclear as naming. I keep them as the resource provider declares them and do not rename anything in this file. Renaming them would spread into every caller. The search view model, search filters fragment, store layout view model, main activity view model and book download view model need the same kind of update, so all callers stay consistent.

The one real risk is the observer pairing. observeForever and removeObserver must reach the same LiveData instance. If storeContentTypeLD turns out to be a computed getter that builds a new LiveData on each read, onCleared would remove nothing and the view model would leak. I still need to check that it is a stored value in the repository. I should also check that the resource strings are read on each access or cached in the same way as before, so the labels are the same as before.

No logic changes here, so tests should pin the existing behaviour. The sort layout should still be a header followed by the four options in that fixed order, with exactly one option selected to match the sort passed in. A "text" book should get the ebook label and anything else the audiobook label. An observer should be attached on construction and detached in onCleared on the same LiveData.